The suspend body that cancels a chat's waiting timer copies the `chat` field into a redundant local variable named `salesIQChat` before using it. This makes a short routine harder to read. It should use the `chat` field directly and behave exactly as before.

Right now `invokeSuspend` rethrows any failure through `ResultKt.throwOnFailure`. It then copies `this.chat` into `salesIQChat` and checks that it is non-null and that `ChatTimers.getTimerMap()` contains its chid. If so, it casts the mapped value to `ChatWaitingTimer`, cancels it when non-null, and removes the key. The local adds nothing but an extra name. I want the null check, lookup, cancel and removal to read `chat` directly and keep the same order and conditions.

Dropping the local means the field is read several times instead of once. That only matters if `chat` can be reassigned while this runs. I still need to check how the field is declared and set; it is probably assigned once at construction. No other code needs to change.

Tests should pin down four cases:
- A null chat leaves the map untouched.
- A chid mapped to a timer gets the timer cancelled and the entry removed.
- A chid mapped to null is removed without a cancel call.
- An absent chid changes nothing.